Article generation in this writing fragment gets stuck or misbehaves in several ways. When the job poll fails on the network, or the server returns a non-"0" code, the generating dialog stays open. When the server answers code "0" but the article isn't ready yet, nothing further happens and the user waits forever. Polling also keeps running after the fragment is destroyed. Separately, once a length label is set, it never resets to the per-type default when the writing type changes. The wanted outcome: errors close the dialog and show "暂无文章资源！", unfinished jobs keep being polled, polling stops with the fragment, and the default label follows the current writing type until the user chooses a length.

Right now setTaskId handles three outcomes. Code "0" with data opens the article. Any other code shows "暂无文章资源！" but leaves customDialogs open. A reply that fails isSuccess schedules another poll through setGenerate after 5000 ms. Two paths are broken. onError only logs, so the dialog hangs with no feedback and polling simply ends. Code "0" with null data falls through both branches, so nothing is rescheduled and the dialog never closes. Since the job is probably still being generated at that point, that null-data case should mean "not done yet".

My fix is narrow. In onError and in the non-"0" branch I call customDialogs.doDismiss() before promptDialog.showError, so the user always leaves the waiting state. For code "0" without data I call setGenerate(chatGptBean) to poll again, which matches the non-success path. I'd rather not add a separate retry counter or timeout. The 5000 ms cadence already exists, and repolling is how this code treats every other not-ready state. Because polling can now run indefinitely, the handler must not outlive the fragment. I'm adding onDestroy, which calls handler.removeCallbacksAndMessages(null) so a posted poll doesn't fire startActivity or touch dialogs on a dead fragment. The null check on handler guards against destroy before initialization.

initCPTData keys its default on TextUtils.isEmpty(number). number is the field the method writes, so after the first call it is never empty again. From then on, writingType 1 gets "300" instead of "日报". Testing mNumber, the user's chosen length, gives the intended meaning: pick the per-type default until a length is chosen, then use mNumber for type 0 and "300" otherwise. The javadoc on number, mNumber, initCPTData and setTaskId describes the old behaviour, so I'm rewriting it too. The sibling fragments ThoughtC, D and E share this code, so they get the same changes. The rest of the project probably needs a look for further copies.

Tests should check the following. A network error dismisses customDialogs and shows the error. A non-"0" code does the same. Code "0" with null data schedules another setGenerate. Destroying the fragment clears pending callbacks, so no later poll runs. Switching writingType from 0 to 1 before a length is chosen yields "日报" rather than "300".